Subscriber records are stored with their permissions as plain strings. That means any text is accepted, and typos or unknown values are only caught at runtime, if they are caught at all. Stored permissions should use the app's typed permission model, so that permission checks work against known values.

Right now insertSubscriber in SubscriberQueries takes permissions as Set<String>, next to the other typed parameters like SubscriberId, Msisdn and TariffId. The Javadoc says permissions must not be null. Strings let any value through, and the permission-check work being built alongside (an outcome of granted, needs elevation or denied) needs a fixed set of known permissions. So I am changing the parameter to Set<app.workspace.Permission>. I use the fully qualified name, probably because a bare Permission could clash or be unclear in this file.

I am not keeping a String overload for compatibility. Two signatures would let untyped values slip back in. Every caller of insertSubscriber has to be updated, and so does whatever serializes the set into the column. The stored form should probably stay the same, so existing rows still read back, but that still needs a look. Tests should round-trip a set of permissions through insert and select, and should cover an empty set.